The history screen leans on helpers with unclear names: a short-named class for dp-to-pixel conversion, a one-letter adapter listener type, and one-letter adapter methods for replacing data, removing an item and reading the list. It also imports ToastUtils from a package outside the app's own code. Nobody can tell what these calls do without digging. Other screens are moving to the readable utility library, the app's own utils package and the named list-adapter API. The history screen should follow, behaving exactly as today: a 3-column grid with 14dp spacing, the same click handling, and the same empty-view switching after loads and deletes.

Right now HistoryFragment sets up a three-column GridLayoutManager with a GridSpacingItemDecoration whose spacing comes from e_2.b(14.0F). It attaches an anonymous BaseQuickAdapter.h whose callback is a(adapter, view, position). That callback either toggles selection in edit mode or carries on with the normal click path. After a successful fetch it calls adapter.O(records). On the "EVENT_DELETE_RECORE" event it calls adapter.M(clickedPosition), then checks adapter.n().isEmpty() to choose between the empty contentLayout and the historyList. None of these names say what they do, and ToastUtils comes from app.core.common.util instead of the app's own utils package.

HomeFragment, ExperienceActivity and the other screens are moving to the readable APIs, so I'll do the same here and keep behaviour identical. Spacing becomes ConvertUtils.dp2px(14.0F). The listener becomes the library's OnItemClickListener with onItemClick and the same body. Replacing data goes through setList, removing an item through removeAt, and the emptiness check reads getData(). ToastUtils now comes from com.zenlano.pictureshop.utils.

I'm using setList rather than setNewInstance, which HomeFragment uses. The adapter is built around the same records list that the fetch fills. As I understand the adapter, setList copies contents into its own list, while setNewInstance would adopt the passed list object. I still need to confirm that records and the adapter's data stay consistent after a reload, because the click handler reads records.get(position). After a delete, the adapter drops its item through removeAt, and the empty check reads the adapter's data rather than records. I also need to check that the new ToastUtils offers the same static methods with the same signatures as every call site in this fragment.

Edge cases: when the last picture is deleted, the empty view must show. clickedPosition has to still be valid when the delete event arrives, as it has to be for the current remove call. A null body or null data must still leave records untouched and show the empty view.

A test should confirm that grid spacing still resolves to 14dp. It should check that a tap in edit mode toggles selection and a tap outside edit mode follows the normal path. Finally, a delete event should remove exactly the clicked item and switch to contentLayout only when the list becomes empty.